When the accessories list in the parts catalog gets a response back from the server, an empty meta section, a missing message list or a null entry in that list can break the handling of the failure message. The response handling should skip these gaps and keep working instead of depending on a swallowed exception.

In the OnTaskCompleted callback inside PartsCatalogAccessoriesAdapter, the outer check only makes sure mResponse is not null. The failure branch then loops over mResponse.getMeta().getAppMessages() and calls getShortDesc() on every entry. The comment there says any exception is swallowed and no dialog is shown. So a null meta, a null message list or a null element throws, and the error is quietly lost in the try block. I'd rather not rely on that catch as the way things work.

I'll make the outer condition also require getMeta() to be non-null. The inner getMeta() check stays, but it becomes redundant. For the loop, I'll read the message list into a local variable once, make the loop condition check it for null, and skip null elements with continue. The text for the remaining messages still comes out as each shortDesc followed by "\n". A null shortDesc on a non-null message is still appended, and it probably shows up as "null". Tests should cover a response with null meta, a null message list, and a list that mixes null and valid messages. For the mixed list, the text must contain only the valid descriptions, in their original order.